On the music playback screen, the download button never shows for stories in the non-anchor branch, even though that branch runs a dedicated check to decide whether to show it. It should be hidden for anchor headers and left to that check otherwise, so downloadable stories can be downloaded.

Right now the code branches on the story's header state. In the first branch it shows header_host_name and img_more, hides view_down, and sets the anchor name. In the else branch it shows ll_share_1, hides img_more, and calls hideImgDown(story), which probably decides per story whether img_down should be visible. After the if/else, img_down.setVisibility(View.GONE) runs unconditionally. That overrides whatever hideImgDown set, so the download button is always hidden.

My fix is to move the GONE call into the first branch next to view_down's GONE, so only the else branch leaves visibility to hideImgDown. I could have dropped the call entirely, but then the first branch would keep whatever state img_down had from before. Since this screen can re-bind when the story changes, hiding it explicitly there stays correct. I still need to check that hideImgDown sets both VISIBLE and GONE, not only one, because otherwise a stale state could carry over in the else branch too. A test should cover both branches: img_down is hidden for the anchor header, and for a downloadable story in the else branch it is visible.